When an uncaught exception occurs, the crash handler logs it and posts its event, but the previously installed default handler is never called for non-null throwables. Crashes therefore never reach the system or any earlier handler. Chain to that earlier handler after our own handling.

Right now init saves Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and installs this class in its place. According to the existing comment, defaultHandler only runs when handleException returns false, which happens only for a null throwable. For every non-null throwable we log it and post a Token on EventBus2, and then uncaughtException simply returns. Any earlier handler, such as the platform's own crash handling or another library's reporter, never sees the crash. I want defaultHandler to always get the throwable after our own work.

The fix is to forward to defaultHandler at the end of the path that posts the Token, guarded by a null check, because there may have been no handler installed before ours. The early-return branch still calls the default handler, so the null case does not change. I also need to update the comment in init to describe this. A test should install a recording handler before calling init, throw an uncaught exception, and check that both the Token is posted and the recording handler receives the same thread and throwable. A second test should check that nothing fails when there was no previous handler.